In the add-meal entry list, editing the grams or notes field of one row can silently change other entries. When rows are recycled while scrolling, a row that previously showed entry A and now shows entry B still pushes text changes into A. Binding a new entry also overwrites the earlier entries' grams and notes with the new entry's values, and recalculates their calories. Each entry's grams, calories and notes must reflect only what the user typed for that entry, however the list scrolls, so meals are saved with correct data.

Right now `bind` in `AddMealEntriesViewHolder` calls `addTextChangedListener` on `gramsValue` and `notesEdt` with a fresh anonymous `TextWatcher` every time. Each watcher closes over the `entry` it was bound with. The grams watcher writes `entry.grams` and calls `updateCalories(entry)`. The notes watcher writes `entry.notes`, or an empty string for a null Editable. Nothing is ever removed, so a recycled holder builds up watchers for every entry it has shown.

That accumulation causes the bug. On the next bind, `setText` for grams and notes runs before the new watchers are attached, but the old watchers are still attached. Those setText calls therefore copy the new entry's values into the old entries. Later typing updates every entry this holder has displayed, and the stale watchers also do more work on each keystroke.

My fix is to keep the current watchers in two nullable fields on the holder, `gramsWatcher` and `notesWatcher`. Just before the setText calls in `bind`, I remove whichever watchers exist. Then I create the new ones, assign them to the fields, and attach them. Doing the removal before setText matters, because otherwise the previous entry would still receive the new values. Clearing in `onViewRecycled` is another option, but it would need adapter wiring and still leaves `bind` unsafe if it is called twice without recycling. Doing it inside `bind` keeps the fix in one place.

The quantity field has no text watcher; its plus button uses `setOnClickListener`, which replaces itself, so it needs no change. On the first bind both fields are null and the `let` calls skip. The new watchers are attached only after setText, so binding still does not trigger `updateCalories` through them, the same as before. A test should bind one holder to entry A, rebind it to entry B, and then check two things. First, A's grams and notes are unchanged by the rebind. Second, typing in the fields changes only B's grams, calories and notes.